The corner drawer's field and constructor parameter are named `cornerColor`, but the value is a color mode that `ColorModeHelper.resolveColor` turns into a real color at draw time. The name invites callers to pass a literal color. Rename it so the name matches what the value actually is.

RoundedCornerDrawer stores an int called cornerColor that comes in through its constructor. In draw(), it never uses that int as a color directly. It passes it through ColorModeHelper.resolveColor and only then calls paint.setColor. So the stored value is a mode or key that resolves to a color per theme, not an ARGB value. The name cornerColor hides that. Someone reading the constructor could reasonably pass a raw color, which resolveColor would probably misinterpret.

I'm renaming the field and constructor parameter to cornerColorMode and updating the one use in draw(). I'm keeping the int type and not adding a wrapper type, so the constructor signature stays compatible and existing callers keep compiling unchanged. The path setup and drawing are untouched, so behaviour stays identical. A test would only need to confirm that the paint color still equals what resolveColor returns for the mode passed in.